The multi-protocol sequential string worker has several reliability problems. The stop flag that destroy() sets from another thread may never be seen by the processing loop, so the worker may not shut down. When a validation rule fails to load during init(), the worker still reports itself as usable. Loading several validation rules leaves every statement and result set except the last one open. If one record throws during processing, every other record already taken from the queue is lost, and the payload-to-ID pairing can drift. The worker should stop reliably, report failed initialisation honestly, release database resources, and keep unprocessed records queued with their IDs.

Today isStop is a plain boolean. destroy() writes it from another thread, and the run loop reads it in a tight loop, so the loop is not guaranteed to see the write. The simplest fix is to make the field volatile. A lock would be too much for a single flag. In init(), the thread starts and ok is set to true before the lookup tables load. The catch block logs the error and returns false but leaves ok true, so isUsable keeps saying yes. I will clear ok in that catch. I will keep the thread running, because the existing comment says it keeps running after a false return, and I only make the flag honest.

In the rule loop, stmt and resultSet are reassigned for every rule, and the finally block closes only the last pair. I will close the previous pair right before preparing the next statement, using DatabaseUtil.closeIgnoreException, which already tolerates null. The first iteration therefore needs no special case, and finally still handles the last pair. A single outer try-with-resources would not fit, because the variables are shared with that finally.

The analysis pass drains getQueue into a local tempQueue and then works from that copy. If a record throws partway through, the rest of the copy is thrown away, but the matching IDs stay behind. After that, every later payload pairs with the wrong ID, because pairing is purely by queue order. I will take getQueue.size() as the batch count up front and poll directly from getQueue that many times. This keeps the snapshot behaviour, since data arriving during the pass waits for the next pass. Anything left unprocessed stays in place next to its ID. The empty-payload rejection path in work() enqueues neither item, so the pairing assumption still holds.

The sibling workers, the single-protocol worker and the two XML adapters, have the same flag and queue patterns, so they should get the same treatment in the same round. Tests should cover these cases: destroy() ends the thread; a failing rule SQL leaves isUsable false; every statement opened for multiple rules is closed; and after a record throws mid-batch, the next pass still pairs the remaining payloads with their own IDs.